In VolatileTimedCache, a refreshing put pushes the expiration time forward before checking it. With a positive duration, entries that had already expired are never cleared and outlive their time. Reads also run without the cache's lock. Expired contents should be dropped first, and access should be consistent.

Today `put` calls `refreshExpirationTime()` before `checkExpiration()` whenever `refreshExpirationTime` is true, which is the default. The check therefore always sees a freshly extended deadline, so with a positive duration a refreshing put never clears entries that were already stale. The existing comment admits this. The fix is to run `checkExpiration()` first and only then refresh. That way stale entries are flushed before the new value goes in and the window restarts. I'm reordering rather than adding a separate flag or special case because the check and refresh are already separate calls. Separately, `get` calls `checkExpiration()`, which probably mutates `cacheMap`, but `get` isn't `@Synchronized` while `put` is. I'll mark `get` `@Synchronized` so reads and writes share the lock.

For non-refreshing puts, the behaviour and ordering are unchanged. A test should set a short duration and put a key. It should then wait past expiry, do a refreshing put of a second key, and assert the first key is gone while the second remains.